The default branch of ChatOptionsClickListener reloads the chat by launching a separate ChatFragmentTask coroutine object, even though ChatFragment can do that reload itself. This branch should reload the chat state through ChatFragment directly, so there is one reload path to maintain. Dismissing a non-null dialog and tolerating a null one must keep working as before.

In the default branch, the listener dismisses the dialog if there is one and then calls CoroutineUtils.launch on the fragment's lifecycle scope. The block it passes is `new ChatFragmentTask(fragment, null)`. That task object only wraps the fragment so the chat state gets reloaded. I want the launched block to call `ChatFragment.Companion.loadChatState(fragment, continuation)` directly, as a lambda that takes the scope and the continuation. I keep the same scope and the same launch arguments (null, 0, 3), so scheduling should not change. Nearby code, such as SendAttachmentLambda, is moving to the same lambda style. Loading the state from ChatFragment keeps the logic in one place.

The null-dialog case stays as it is: dismiss is still guarded, and the reload still runs. I still need to check whether anything else creates ChatFragmentTask, and whether the task did more than call loadChatState. A test should confirm that the default choice, with either a real or a null dialog, triggers exactly one chat-state reload on the fragment's lifecycle scope.